When filtering the surah list in the Urdu index screen, the typed search text is lowercased afresh twice for every row it is compared against. The filter should convert the query once per search and behave exactly as before, matching the Jilds screen's filter.

The filter loop in UrduIndexActivity walks surahName by index. For each row it checks whether the lowercased name or the lowercased surahNumber contains s.toString().toLowerCase(), so the query string is rebuilt and lowercased twice per row even though it never changes inside the loop. That work is wasted, and the JildsActivity filter has the same pattern, so I am fixing both the same way.

I compute the lowercased query once before the loop and use that local in both contains checks. Per-row lowercasing of the name and number stays, because those values differ for each row. Caching lowercased copies of the lists would also work, but it means more state to keep in sync for little benefit. Matching should not change. A name or number hit still appends to all three filter lists together, so their indexes stay aligned, and "-1" still matches "-1" and "-10" through "-19". A test should check that, and that an uppercase query matches names case-insensitively.